Several screens pass models between activities and fragments by wrapping them before `putParcelable` and unwrapping them on the receiving side. The helpers they call today, `k4.d.h.b` and `k4.d.h.a`, have unclear names that say nothing about what they do. The comments have to spell out that the two must match. These call sites should use the wrap and unwrap calls of the parceling library directly and readably. Every key, the data carried and the behaviour on the receiving side must stay exactly as they are.

In this activity, `createIntent` puts the promotion item list under "selected_model_list" and the share URL model under "unique_url_model". Each one goes through `k4.d.h.b` first. `onCreate` then reads "selected_model_list" and "CUSTOM_SOURCE" back through `k4.d.h.a` and casts them to the list and to a String. The names give no hint that these are a paired wrap and unwrap, so the Javadoc and inline comments have to carry that meaning. I want to call `Parcels.wrap` and `Parcels.unwrap` directly instead.

I am not adding a local helper or a different bundle format. The senders and receivers are spread across several activities, including the Instagram promotion screen, the React feed, the product details form and the consumer list screen. Both ends of every key have to use the same API. If I change only one side, wrapped and unwrapped values could drift apart, so I switch every caller I find in one pass. I also check the remaining files for any other `k4.d.h` usages. The comments that name the old calls need updating too, so they stay accurate.

Some edge cases need care:
- One caller wraps `null` for "unique_url_model".
- "CUSTOM_SOURCE" is absent when this activity is started through `createIntent`. In that case `getParcelable` yields null and the value goes straight into `Parcels.unwrap`. Per the comments, `customSource` being null only decides a boolean for the copy fragment. I still need to confirm that `unwrap` returns null for a null argument rather than throwing.

A test should round-trip the item list, a plain String and a null value through an intent built by `createIntent` and by the feed's manual bundle. It should then assert that `onCreate` recovers equal values, and null where nothing was supplied.